In the main tab header, a portfolio with an empty name gets a risk label such as "保守型" or "激进型". The label is always taken from the user's own risk score, even for invest portfolios, which carry their own risk score. Invest portfolios should be labelled by their own score so the header shows the right risk type.

When portfolio.name is empty, the header assigns one of seven risk labels. A score of 4 or less maps to "保守型", each of 5 through 10 maps to its own label, and anything above 10 leaves the name empty. The chain always compares portfolio.myRiskScore, the user's score. For a portfolio where isInvest is true, that labels the product by the user's profile instead of by its own riskScore. I want the score picked once up front, riskScore when isInvest is set and myRiskScore otherwise, and then one local score used in every comparison. That is easier to read than putting a ternary into each branch.

The edge cases stay as they are. The name is only filled when it is empty, and it is written back into portfolio until the next bind. Out-of-range scores still leave it empty. A test should check that an invest portfolio is labelled by riskScore and a non-invest one by myRiskScore. It should also cover the ≤4 branch and confirm a score above 10 gives no label.